In the goods grid, an item whose ad slogan has an empty color can show a background color left over from a different item when its cell is recycled. Slogans without a color should show no leftover background, so each cell displays only its own styling.

In the binding code of GoodsGridAdapter, when getGoodsAdSlogan() is non-null, tv_ad_introduce becomes visible, gets the slogan text, and has its background set through Color.parseColor only when the color string is non-empty. When the string is empty, nothing touches the background. Because cells are recycled, the view keeps whatever color the previous item set. The existing comment even says so. The cause is a missing reset on that path, so the fix belongs in an else branch that sets Color.TRANSPARENT. I also need to update the comment so it describes the new behaviour.

Transparent is a reasonable neutral value. It might differ from the view's layout-defined background, and that is worth checking in the item layout. The null-slogan path only hides the view, so stale color there stays invisible for now. The parseColor exception on malformed input is unchanged. A test should bind a colored item, then bind an empty-color item to the same holder, and check the background is transparent.